The ISO 8601 date parser rejects timestamps that carry a numeric UTC offset such as "+02:00" or "-05:00". Only a trailing "Z" is understood. Fractional-second dates also break unless the zone marker is a plus sign. Dates with explicit offsets, including negative ones and "+HH" forms, should parse correctly into the right instant, since real-world feeds routinely emit them.

Right now the parser only handles a zone when the string contains 'Z'. It replaces that with "+0000" and sets the suffix to "Z" so SimpleDateFormat's Z pattern letter can read it. Any other offset goes down the else branch, so "+02:00" is left in the string and the pattern never accounts for it. The subsecond trimming also finds the end of the fraction with cooked.indexOf("+"). That gives -1 for a negative offset, and also -1 when there is no zone at all, so the substring call breaks. The '+' and '-' search also has to start after the 'T', because the date part has hyphens.

I'll find the last '+' or '-' and treat it as an offset only when it lies after the 'T'. I'll strip the colon and pad a bare "+HH" to "+HH00", so the Z letter gets the four-digit form it wants. For subseconds, the zone start comes from the same last-sign search when there is a suffix, and otherwise it is the string end. Tests should cover "Z", "+02:00", "-05:00", "+02", a date with no zone, and fractions longer than 3 digits combined with each of these.